Several audio activities pass bare numeric literals to Android APIs where named framework constants exist. Examples are a 0 for the preferences mode and a -1 for a ViewStub's inflated id. Readers have to know or look up what these numbers mean. The calls should state their intent with the framework's own named constants. Behaviour must not change.

In this activity, both the spot that restores the list scroll position from "listIndex" and the spot that saves it call getPreferences(0). The music-controls setup calls stub.setInflatedId(-1) before inflating. Both values work: 0 is Context.MODE_PRIVATE, and -1 is View.NO_ID, which leaves the inflated root with the id from its own layout. But nothing at the call site says so, and sibling activities carry comments explaining the -1. Swapping in Context.MODE_PRIVATE and View.NO_ID makes the code self-describing without changing behaviour. The same preference store is still read and written, so saved scroll positions stay valid.

I keep the existing null checks and control flow as they are, because this is a readability pass and not a refactor. The same cleanup applies across the other audio activities: getSharedPreferences(PREFS_NAME, 0) and setInflatedId(-1) in those classes, plus the numeric request codes passed to setAudioWithPermission and requestWriteSettings in one of them. In that case the replacement request-code constants must keep the values 1 and 2. The comments explaining -1 probably become redundant and need a look. A test only needs to confirm that the scroll position round-trips and that the controls still inflate.